The date pattern gets several inputs wrong. A focus-out text with an impossible date, such as month 13, is not rejected: the lenient parse rolls it over into a different real date and that becomes the value. A year-month format like yyyyMM rejects every valid input because it has no day. A two-digit year of "00" in yyMMdd is refused even though it means 2000. A value that does not parse should give an empty string rather than fail. All of these should behave like the focus-in path, returning the correct value or an empty string.

getValueFromFocusInText calls verifyDate before parsing, but getValueFromFocusOutText does not. It goes straight to a lenient parse, so "2024-13-01" becomes a date in the next year instead of being refused. I'll add the same verifyDate(text, textFormat) guard at the top of the try block so both directions accept the same inputs. getValue also needs a fix. It formats yearMonthDay.getTime() directly after getYearMonthDay, and that result is probably null when the text does not parse. I'll return "" when it is null. That way an unparseable value gives an empty string rather than an exception, and the comment on getFocusOutTextFromValue should say so instead of saying exceptions reach the caller.

Inside verifyDate, two checks reject legitimate dates. The year check refuses any yearMonDAY[0] <= 0. For a two-digit year, "00" is a real year once the pivot turns it into 2000, so I'll skip that rejection when yearLen is 1, which is the two-digit case. That leaves all-zero four-digit years refused. The month/day check rejects yearMonDAY[2] <= 0 whenever a month is present. A format without d never fills in a day, so it always leaves that slot at zero. I'll apply the day-at-or-below-zero condition only when fmtAvail contains "d". The month range, the day upper bound of 31 and the negative-year checks stay as they are. I'm choosing to relax these checks rather than pre-fill a default day for d-less formats, because a default would leak into other checks and into formatting.

Tests should pin down each case. getFocusOutTextFromValue("2024/03/15") and getValueFromFocusOutText("2024-13-01") both give "". With yyyyMM for the value and focus-in formats, "202403" comes back unchanged. With yyMMdd, "000101" comes back as "000101". The existing expectations that 20230229, 20241301 and 2024031 give "" must still hold.